Setting the shared color filter on BaseIcon does not tint MultiPathIcon2 or many other icon classes, because each one only checks its own per-class filter field. As a result, one global tint cannot recolor every icon consistently. The shared filter should apply whenever a class's own filter is unset, while a class-specific filter still takes precedence.

In configurePaints, MultiPathIcon2 resets fillPaint and strokePaint and then reapplies a color filter only when its own colorFilter22 is non-null. BaseIcon.colorFilter is never consulted, which the existing comment states outright. So a caller who sets the shared filter sees this icon drawn untinted, and the same happens in the sibling icons that each check their own field (colorFilter30, colorFilter8, iconColorFilter and the rest).

I will pick an effective filter: the class's own field if it is set, otherwise BaseIcon.colorFilter. I apply it to both paints after the reset, because reset clears any filter. I won't replace the class field with the shared one, since per-class overrides still need to win. When both filters are null, no filter is set, as before.

The same fallback has to go into every icon class that has its own field. I also need to check that ColorFilter is imported wherever the short name is used. A test should set only BaseIcon.colorFilter and confirm both paints carry it after configurePaints. It should then set colorFilter22 and confirm that one overrides the shared filter.